When a shot ends in a scratch, the table should go back to exactly how it stood before the shot: the cue ball where it was, and every object ball that was in play back at its place and at rest. Balls already pocketed before the shot must stay pocketed. Today there is no way to do that. The table renderer and the stage-mode controller also need one consistent way to reach the world's object balls and its reset. Without the restore, a scratch leaves the table scrambled.

In the physical world, the object balls live in a field called `normalBalls`. The constructor initialises state through a private `resetState`. `shoot` calls `cueBall.reset()` and then loads the first-contact corrector from `scene.ui.getWillContactPoint()` before the first step. The scene-level code being written needs to read the ball group directly: the new table renderer draws every ball in it, and the new pre-shot snapshot saves and restores positions and active flags. Those callers use `ballGroup`, so I am renaming the field to match. That covers the constructor, the one-time `rack()` in the create path, and `updateBalls`.

The snapshot restore puts object balls back with `ball.reset(x, y)` and the cue ball with `placeAt`. Leaving the cue-ball call in `shoot` named plain `reset()` would read as a position reset, but that call only clears the contact flags for the new shot, so `clearContactFlags` says what it does. The world's own reset becomes public as `reset()`, so scene code can probably put the world's state back without rebuilding it. `setVelocityIterations` becomes `setMode`; it still only stores `velocityIterations`. The UI accessor is now `getShootContact`. The ordering comment still holds: the prediction must be loaded before the world steps. Every caller of the old names in other files still needs checking.

Behaviour must stay as it is. `rack()` still runs only on first creation, and `propManager` still gets reset every time. A test should check several things: after a scratch, positions match the saved ones and restored balls are asleep; a ball pocketed before the shot stays inactive; a restore before any save does nothing; and a normal shot still matches its opening contact.